Today the shape tool's settings (fill/stroke type, border position, corner join, fill and stroke colours, stroke size, shape operation, prototype, transform type) can only be read or changed through its own built-in options UI. Other parts of the app, such as a new settings panel, cannot query or set them, and cannot tell when the tool reloads them itself, for example after picking up an existing shape for editing. Code outside the tool should be able to read and write these values, apply them as the options UI would, and be told when the tool changes them itself.

Right now ToolShape keeps its settings in private option objects: fillStrokeType, borderPos, join, fill, stroke, strokeSize, shapeOp, transform, and the prototype path. When the tool loads values from the edited shape, it writes into those objects and calls refreshUI(), which only redraws the tool's own options view. Nothing else is told. A separate settings screen could not show the right values after a shape is selected, and it has no way to push its edits back into the tool.

I'll add plain getters and setters that convert between domain types (FillStrokeType, SerializablePaint.Border, Paint.Join, Region.Op, colour ints, float size) and the option items. They use the existing find helpers on Style, Align, Corner and Operation so callers never see those option enums. For applying changes I'll expose pushSettings(), which simply calls onSettingChanged(). That keeps one path for "settings changed". An outside caller then updates the current shape exactly as the built-in UI does, instead of copying that logic. The transform type gets a getter only for now.

For notifications, the question is a generic observer mechanism on the option objects versus a small Listener interface on the tool. Watching every option would also fire on the caller's own writes, which risks feedback loops. So the Listener only fires where the tool itself reloaded values, right after refreshUI(), and is null-checked since nothing has to register. ToolTexter and ToolClipper get the same kind of accessors, and ToolTexter and ToolTransform get listeners, so the new panel can drive them all the same way. One edge case: a setter given a value that the find helpers cannot match probably passes null to setValueSelected. I still need to check how that behaves.

A test should load a shape into the tool and assert that the listener fires once and that the getters then return that shape's fill, stroke, size, join and border. A second test should set values through the setters, call pushSettings(), and check that the edited shape's paint changed.